The outlined text field's container slot currently draws nothing. When the app's outlined text field layout tries to compose its container, the slot lambda throws an UnsupportedOperationException ("nothing constructs it"), and so does the layout's restart block. The container has nowhere to go because ArchiveHelper.KIND_0 has no way to act as material3's OutlinedTextFieldDefaults.Container. I want the container slot, and the layout that hosts it, to compose through material3. Then the outlined text field renders its background and border correctly instead of failing.

Right now ArchiveHelper.KIND_0 is only a kind instance, and nothing on it does the outlined text field's Container. The slot lambda ConditionalLayoutLambda and the restart block ContentLambda3 both throw UnsupportedOperationException, so anything that reaches them breaks. I'm adding an instance method d on ArchiveHelper with the Container's parameters in order: enabled, isError, interactionSource, modifier, colors, shape, the focused and unfocused border thickness, then composer, changed and defaults. It forwards to material3's OutlinedTextFieldDefaults.Container-4EFweAY on OutlinedTextFieldDefaults.INSTANCE.

Container is a mangled, inline-class member, so I resolve it once through UiInline.virtual into a static MethodHandle and don't call it by name. Each object argument is converted to the type material3 expects. The interaction source and colors go through ComposeInterop.served, the modifier through ComposeInterop.modifier, the shape through yc1.real, and the composer through ComposeInterop.composer. The thickness floats, changed and defaults pass through untouched, so Compose's default mask settles which arguments are real. The callers pass defaults 200 and send 0.0F thicknesses that Compose ignores. Any Throwable goes back out through UiInline.rethrow, so checked exceptions from invoke are not wrapped. d is declared on the instance even though it ignores the kind, which matches how the callers use KIND_0.

Other pieces move with this. ConditionalLayoutLambda.g now calls KIND_0.d under the composer's skip check, and ContentLambda3 replays SharedFunctions.invokeContent, which now builds the served OutlinedTextFieldLayout. A test should check that the handle resolves, that a composition with a null modifier gets a real Modifier, and that the defaults mask leaves the border thicknesses at material3's defaults.